BaseFragment and BaseDialogFragment each expose the nav controller and parent name twice: once as a property and once as a getter function. The property gets a renamed JVM getter to avoid a clash. This duplication is confusing. Each should be one plain Kotlin property, and callers should use it.

Right now `navController` and `parentName` are properties whose getters carry `@JvmName("navControllerOrNull")` and `@JvmName("parentNameOrNull")`. Each getter just delegates to a public function, `getNavController()` or `getParentName()`. The renaming exists only because the default JVM getter name would clash with those functions. So there are two public ways to reach the same value, plus an odd getter name for any Java caller. I want to fold each function body into its property getter and drop the functions and the annotations. The lookup stays the same: find the activity's `nav_host_fragment` controller, returning null on any exception. The parent name also stays the same: the `parentNameKey` argument first, falling back to the label of the previous back stack entry. Keeping the functions and deleting the properties would also remove the clash, but property access is the idiomatic Kotlin form.

The base classes are not the only place to change. Every caller of `getNavController()` or `getParentName()` has to switch to the property, and BaseDialogFragment gets the same treatment. The known callers are AddPaymentMethodDialogFragment, SavedAddressesDialogFragment, UnknownPaymentStatusDialogFragment, ConfirmAddressDialogFragment, OrderHistoryFragment and HomeFragment. Any Java code that called the `...OrNull` getters also needs a look. Once the functions are gone, a compile of the whole project is the real check. A test should confirm that `parentName` still prefers the argument over the back stack label, and that `navController` is null when no nav host is found.